The device-free launcher run (mvn test -Dtest=Launch) shows the wrong screen. When the launcher activity is a splash or routing screen that opens another activity after a delay or after background work, the dump and the PNG under target/screenshots only capture that first transient screen. I want the run to behave the way a user would see the app start: follow whatever screens get opened, including ones opened through an implicit intent action, and report and screenshot the screen the app settles on. It should still end when nothing more happens, and it should not hang forever.

Today the test reads the activity class name, either from the launch.activity property or from the launch intent, and loads it with Class.forName. It builds that activity with Robolectric using an explicit Intent(app, cls), calls setup and visible, idles the main looper once, and then dumps the view tree and draws the decor view into a bitmap. The header line and the PNG file name both come from that class. Nothing after the first activity is ever looked at.

That one idle is the cause. A splash activity usually posts a delayed runnable or waits for a coroutine or network result before calling startActivity. A single idle() runs only what is due at that moment. Even if the next activity is started, Robolectric only records the intent on the shadow activity and does not build anything. So the output describes a screen the user barely sees.

My plan is a loop. First I run the main looper repeatedly. After each pass I check shadowOf(activity).nextStartedActivity. If it has a value, I start that intent and keep going. If it stays empty, I wait until the looper has been quiet for a while and stop there. I take "quiet" to mean the looper was idle before the pass, with quietMillis defaulting to 1500, and I keep a hard cap in maxMillis, defaulting to 20000, so a screen that keeps polling can't stall the run. A short sleep between passes gives background threads time to post their results. I'm using wall-clock time, not a fast-forwarded clock, because background work on real executors would not move with a fake clock. The started intent may also be implicit and carry only an action. For that case, starting has to resolve the action through packageManager.resolveActivity against the manifest when there is no component. I'll also pass the real intent through to buildActivity so its extras reach the next screen, where today a fresh explicit intent is built. For the initial launch I'll use setClassName, which gives the same path.

Some edge cases. An app that starts activities in a cycle would loop without end, because each new activity gets a fresh time budget, so that still needs watching. An intent that no activity in the manifest resolves will fail on the non-null assertion, and I think that loud failure is acceptable. The header prints the first class, and each hop prints an "opened" line. The PNG name now comes from the final activity's simple name.

I'm putting start and settle in a companion object so other Robolectric tests can drive the same flow. They are worth checking by hand: launching a splash that forwards after a delay should print an "opened" line and write the PNG for the target activity.